ObjectTypeMe builds its object type by passing a bit mask and null placeholders so that the key-field list takes a default. This is hard to read and out of step with the other object-type holders. The definition should state its empty key-field list and interface list outright. Its companion should use the project's current provider type.

Right now the static initializer builds the interface list from InterfacePlain.companion.getInterfaceType(). It then calls ObjectType with the name, a null second argument, that list, the mask 2 and a trailing null. Correctness depends on the mask defaulting only the second argument while keeping the interface list, which only the comment explains. Most of the other holders already pass CollectionsKt.emptyList() for "no key fields" to the plain three-argument constructor. I'll do the same here. That drops the hidden mask and makes the empty key-field list visible. The resulting object should probably be unchanged, assuming the default is an empty list, and that is worth confirming.

The companion field's declared type also changes to the provider class, constructed with null as before. That class must exist with a matching constructor, and callers of ObjectTypeMe.companion still need a look. I leave the interface lookup through InterfacePlain.companion as it is, so the static initialization order stays the same. ObjectTypeSingleSuperInterfaceAlt uses the same mask pattern and gets the same treatment. A test should check that objectType's name comes from lookup 1605, that its key fields are empty, and that its interfaces are exactly InterfacePlain's type.